Asking a JDBC reader for more samples than a past time range holds makes the run fail: once the rows run out, it waits out the history read timeout and then reports "No data within … ms". A past range is finite, so the run should stop cleanly after its last row, still passing every row it did read.

The sampling loop in Project polls the queue once per sample with the whole history read timeout. For an online reader that is the right behaviour. For a past range, though, the reader thread probably returns from open once it has delivered every row. After that, a single blocking poll cannot tell "slow" apart from "done". It waits the full timeout and throws ReaderException even though nothing went wrong. My plan is to poll in short 100 ms slices until a point arrives, the thread dies, or the deadline passes. I then do one last non-blocking poll so that a point queued just before the thread exited is not lost. A recorded failure still takes precedence and is thrown. If nothing came and the thread is dead, I break out of the loop. If the thread is alive but silent, the original timeout error stays. I could not use thread.join with a timeout, because it would block the points that are still arriving.

For the test, I raise reader.samples to 5 against three rows. The test should pin down that the run ends without error and that the computed signals of the three rows are unchanged. I also correct the JDBC config doc, which says "hosts" where it should say "host".